Every activity's startup calls a helper named `a1_2` through methods `e`, `f` and `D`. Nobody can tell what these calls do without opening the helper. The helper and its methods should have descriptive names so the setup code explains itself, with no change in behaviour.

In onCreate, `LiveTvPlaylistActivity` runs an optional landscape lock. It then makes three static calls on `a1_2` with the activity: `e`, `f` and `D`. After that it sets the `theme_bg` background. The same three-call sequence appears in many activities, including `CatchUpActivity`, `SearchActivity`, `DetailsMovieActivity` and `NotificationsActivity`. The names say nothing about what each call does. From how the calls are placed around the theme background, they probably apply the theme, set window flags and style the status bar, in that order. I want to rename the class to `ThemeUtils` and the methods to `applyTheme`, `applyWindowFlags` and `applyStatusBar`.

A pure rename is the right approach. Merging the three calls into one wrapper would also change call sites and hide the order. The order and the argument must stay the same in every activity. The helper class itself and every importer have to change together, including files I haven't opened yet. A project-wide search for `a1_2` should find nothing afterwards. There is no behaviour to test; a clean build plus launching one activity to check the theme and status bar is enough.